On the user card, in both portrait and landscape, a deleted or deactivated user's profile shows a "关闭" button in place of the follow button, with the relation actions hidden. When the app comes back to the foreground, the card is redrawn from the cached follow flags, and that state is lost. The card should keep its closed-account look across resumes. Separately, the portrait card reports the invite-game message-send event with a "horizontal_screen" UI style, when it should report "vertical_screen".

Today onResume skips the redraw only on the first show. On every later resume it calls updateFollowingState with the cached isFollowing, isFollowedBy and userId. That redraw does not know about the deleted or deactivated branch in the profile callback. That branch makes followButton visible, hides actionContainer, gives it the followed background and turns it into a close button that finishes the activity. The redraw then replaces that setup with normal follow styling, and it also resends exposure events for a user who cannot be followed. I'll record the closed-account state as a private flag, isClosedAccount, set inside that branch, and have onResume skip the redraw when it is true. I could rerun the account check in onResume, but that would mean keeping the user object around. A boolean set at the point where the closed UI is drawn is simpler, and it matches the existing cached-flag style. The landscape fragment has the same bug and needs the same flag and guard.

A test should show that a deleted or deactivated user's card still has the close button and the hidden actions after a pause and resume, and that no follow exposure fires then. Normal users should still redraw on later resumes.

The portrait fragment's messageSendSuccess event for invite_game_online_btn puts "horizontal_screen" as ui_style_type, and this should be "vertical_screen". The landscape fragment's value is probably fine, but it still needs a look.